The album grid's delete path has no coverage. A user can enter edit mode, select a photo and tap the delete bar, but nothing checks that the photo actually leaves the grid after the DeleteAlbumPhoto call. The existing test only covers uploading a cropped photo and seeing it listed. I want a test that deletes a selected photo and sees the grid shrink. It should also handle the case where that was the last photo and the album falls back to showing only the add tile. A silent failure here leaves users with photos they believe are gone.

AlbumTest has one case so far. It starts the app, uploads a cropped photo, reopens AlbumGridActivity and waits until activity_album_rv reports at least one more item than before. The delete path goes through edit mode, selection and the delete bar, and nothing exercises it. I suspect it also depends on the HttpRequest overload that takes a ResponseListener2. That overload's eleventh parameter is named dispatch and is forwarded unchanged to sendRequest. A caller passing true there probably means "run synchronously", but it gets a dispatched request. I plan to rename the parameter to isSync and forward !isSync, so it behaves like the 11-argument form when true. Because this flips the meaning for every caller, I still need to check each caller of that overload.

The new test launches the grid and idles so the first load can arrive. It then enters edit mode by passing a RoboMenuItem for R.id.done_menu_id to onOptionsItemSelected. In edit mode the add tile is gone, so the item count I record afterwards counts only photos. Next it clicks the first view holder's item view and then clicks R.id.activity_album_layout, which acts as the delete bar. I hold on to the bar view before clicking so I can check it afterwards.

The awkward edge is an album that had exactly one photo. Deleting it ends edit mode and leaves only the add tile, so the count would not be exactly before − 1. The wait therefore accepts either condition: the count dropped by one, or the delete bar is no longer shown. That is what the test must pin down. The grid has to lose the selected photo after the server reply, whichever of those two ways it shows it. The new test needs imports for View, R and RoboMenuItem.